The ship schedule screen is written against a fragment base class with unclear single-letter names: the view is built in a method called `a`, the activity comes from `e()`, resources from `o()`, and the transaction to the product screen goes through `t.a()` and several overloads all named `a`. This makes the screen hard to read and keep in line with its sibling screens, which are moving to the standard Android fragment API. The screen should use the platform fragment type and its normal lifecycle and transaction calls. Picking a ship and opening its products must still work, and Back must return to the picker.
</thinking_mode>

Today `ShipScheduleFragment` extends `a.j.a.g`. It builds its view in an override named `a`, which inflates `R.layout.ship_schedule`. It gets the `SearchViewModel` through `a.a.a.E.a(e())` and fills the `CustomSpinner` from `R.array.ship_list`. On selection it reads the same array through `o()` and stores the name as both `voyageName` and `voyageDate`, and the position as `voyageId`. On click it builds a transaction from `t.a()`, replaces `R.id.fragment_container` with a new `HttpProductFragment` tagged with its `B_2`, adds it to the back stack, and commits. Every step works, but each name has to be guessed.

I'm moving the class to `android.app.Fragment` and using the real names: `onCreateView`, `getActivity()`, `getResources()`, and `getFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. I could rename only the helper calls and keep the odd base class, but that leaves the overrides unreadable. A single fragment type per container also matters. `SelectListFragment`, `TicketSearchFragment` and `MainFragment` are switching to the same platform class, and a fragment of one type can't replace a fragment of the other in one container. So all the screens that share `fragment_container` have to move together, and the hosting activity probably has to use the platform fragment manager. That still needs a look, as does `HttpProductFragment`, which must also be a platform fragment for `replace` to accept it.

I'm leaving the view-model lookup through `a.a.a.E.a(...)` as it is. I only pass it `getActivity()`, so the screens still share one `SearchViewModel`. For the tag I use `productFragment.getTag()`. For a fragment not yet added, that is probably null, so it is worth checking that nothing finds the product screen by tag. A test should pin down three things: choosing spinner position n stores the nth `ship_list` name as both voyage name and date and n as the id; the initial `setSelection(0)` reports item 0; and a click shows `HttpProductFragment` in the container, with Back restoring the schedule screen.